The bound-reference classes in the battery code, starting with CapacitySetter, are built on types with unclear names (fe.a_2, ee.l_2). They expose their call through a method named h and return the value nd.g0_2.a. Code that expects an ordinary Kotlin one-argument function cannot use them directly, and readers cannot tell what contract they follow. They should behave as standard Kotlin bound function references: callable wherever a Function1 is expected, and returning kotlin.Unit. Capacity-setting behaviour and its control flow must stay exactly as they are today.

CapacitySetter is a bound reference to AsyncTaskRunner#setCapacity. Right now it extends fe.a_2, implements ee.l_2, and overrides h(Object). That method runs its string-hash switch loop and, on one branch, returns nd.g0_2.a. The actual call happens in the switch inside applyCapacity, which casts this.X to AsyncTaskRunner and calls setCapacity. Whatever Job setCapacity returns is dropped. The constructor takes the receiver as Object and passes arity, owner, name and signature up to the superclass.

The trouble is that none of these names says what they are. The superclass stores a receiver and reference metadata. The interface has a single one-argument method. The returned constant is plainly the unit value. So the class is a Kotlin adapted function reference implementing Function1 and returning Unit, but only under opaque names. Any caller that wants a real Function1 has to go through those same opaque types. I plan to rebase the class directly onto kotlin.jvm.internal.AdaptedFunctionReference and kotlin.jvm.functions.Function1. The override becomes invoke(Object), the return becomes kotlin.Unit.INSTANCE, and the field reads this.receiver. I prefer this to wrapping the existing object in a separate adapter. A wrapper would leave the unclear types in place and add a second object for every reference, whereas editing the class in place keeps its identity and constructor unchanged.

I am deliberately leaving the switch structure alone. The case constants and the strings that drive it only steer control flow, and touching them risks changing which branch returns. I am also not changing the receiver typing. Construction still accepts any Object, and a receiver that is not an AsyncTaskRunner still fails with ClassCastException only when applyCapacity runs, never at construction. I will update the comments that mention the old return constant and field name so they match the new ones. The constructor comment still refers to "the single argument of h", so I should reword it to say invoke as well.

This cannot happen in isolation. UnplugSetter, ChargeStatusResetter and CapacityResetter are zero-argument references. They move to Function0 with invoke() in place of a(). DpiSetter and AutoRotationSetter in app.dispatch7 follow the same Function1 pattern. Any code that currently calls h or a on these objects, or that types them as ee.l_2 or ee.a_2, probably needs to switch to invoke and the Kotlin function interfaces. I still need to look for those call sites. I also need to confirm that the superclass exposes a field named receiver that is accessible from these classes.

A test should construct CapacitySetter with a fake AsyncTaskRunner and call it through the Function1 interface. It should check that setCapacity receives the argument and that the return value is kotlin.Unit.INSTANCE. A second case should pass a receiver of the wrong type and expect construction to succeed and invoke to throw ClassCastException. It is also worth checking that the reference still reports the same name and signature metadata as before.